The web-view note editor fragment (WVNoteViewEditFragment) talks to the page through the note web-view bridge, but the bridge interface lacks most of the operations the fragment uses. These include undo access, line height, selection and caret control, skin and night-mode styling, media play and pause, block-selection handling, inserting attachments and complex AI blocks, print preparation, and touch listeners. As things stand the editor cannot be built against the interface or backed by another implementation. The interface should declare every call the fragment makes, in the shape the fragment makes it, so the editor works through the bridge alone.

The interface today ends with getEditorState and clearFormat. Those use a `((String?) -> Unit)?` callback and an isUserAction flag. Nothing else the editor fragment reaches for is declared. The fragment reads a line height and an undo manager from the bridge. It binds a set of listeners: action, data, editor, fragment, keyboard, touch and web. It queries editor state such as alignment, bold, block count, height, width, selection start and title text, and it pushes styling such as skin CSS, font scale, padding, tab width, UI mode and scaled density. Each of those is a missing member, so the fragment is coupled to an API that does not exist on the type it holds.

I'll declare these members on the interface exactly as the fragment calls them, rather than rewriting the fragment to fit the few existing methods. The fragment is large, and its call sites carry meaning in their argument order: callback first in applyBoolCallback and setNightModeEnabled, callback last in most others. Reshaping the call sites would touch far more code and risk changing behaviour. The related files point the same way, since they adjust names to what the editor expects rather than the reverse: Attachment's attachmentId and richNoteId, and ToolbarPopupMenu's items and onItemClickListener. The new callbacks take `((String) -> Any?)?`, where the page's reply text is non-null and the result is ignored. That differs from the older `String?` callbacks, and I'll leave the existing methods untouched rather than unify them. I'll add a short comment saying these are the fragment's calls and that a callback receives the reply text.

A few signatures need care. setSelection takes a callback that defaults to null. setStrikeDefault defaults thumbAttachmentId to null and doUseCallBack to true. Kotlin allows defaults on abstract interface functions, but an implementing class may not redeclare them. Any implementation must therefore override without defaults, and callers that omit those arguments rely on the interface's values. insertImagesInNotAttach takes an Attachment, and the touch listener setters take DispatchTouchListener and TouchEventListener, so those three types need imports. handleBlockOperationsUpdated and handleBlockSelectedStateChange take the fragment itself. That makes the bridge interface depend on WVNoteViewEditFragment, and I still need to check that the type resolves from this package and causes no awkward cycle.

insertComplexBlock carries ten parameters: content, the finish flag, the AIGC mark text, previous, next, copy and retry texts, isAiKit, isCacheData and the callback. I'll keep the order identical to the fragment's call. Swapping two adjacent String parameters would compile silently and send the wrong text to the page. The same risk applies to insertTimedRange's time and totalDuration, and to setRangeStyle's priority and radius.

Every class implementing NoteWebViewBridge must now provide all of these members, or it will fail to compile. I need to find each implementation and any test fakes and add the overrides. Other files move in the same direction: changeSkin gains defaults, and AudioPlayerManager exposes uriAttachIdMap and isInCallMode. Those need to stay consistent with how the fragment uses them.

A test should pin down that the fragment builds and runs against a recording fake of the interface. Calling setSelection with only start and end should reach the fake with a null callback. setStrikeDefault with no arguments should arrive as null and true. For insertComplexBlock and insertTimedRange, a test should check that each argument lands in the expected position. Block-selection handling should receive the same fragment instance that made the call.